An intermediate result receiver gets a callback for most core unit types, such as text zones, but never hears about the text-removed binary image unit. Anyone inspecting the processing pipeline cannot observe that stage. It should be delivered to receivers like every other unit.

The receiver interface has one default, empty callback per unit type, for example onTextZonesUnitReceived. The file already imports TextRemovedBinaryImageUnit, but no callback uses it, so that unit has nowhere to go. I will add onTextRemovedBinaryImageUnitReceived with the same signature pattern: the unit plus IntermediateResultExtraInfo. I will give it an empty default body like the others, so existing receivers that override only some callbacks still compile unchanged. I considered a single generic callback, but it would break with the per-type style users already override. Adding the import again is redundant, but it compiles.

The declaration alone does nothing. The code that dispatches intermediate results, probably in the manager or router, still needs a look so it actually calls this method when the unit is produced. A test should attach a receiver that records every "…Received" call, for example a dynamic proxy. After one capture, it should check that all core unit types arrive, including this one, so the expected count of distinct units goes up.